The socket thread classes keep the requested operation in a field named cmdStr. It is not a string. It is a UprMKSocketClient.COMMAND enum, so every reader has to stop and check its type, and anyone comparing it with == wonders whether a string comparison is broken. A few spots around it also carry noise, such as a pointless buffer alias, a throwaway temporary, redundant casts and a misleading parameter name. I want the naming to say what the value is and the clutter gone, with no change at all to how status, dark, measure or set-time sessions behave.

Today the base class UprMkSocketThread declares the field cmdStr with type UprMKSocketClient.COMMAND and sets it in the constructor from a parameter also called cmdStr. The subclass UprMkSocketThreadA reads the field in several places. It switches on it in the READY, COMMAND and CHECK branches of handleTimerMainCommand. It compares it against STATUS, SETTIME, MEASURE and DARK in the read handler. It also reassigns it to SETTIME in the set-time retry path. The behaviour is correct. The problem is only the name. "Str" suggests a String, so == comparisons look like a bug to anyone skimming, and that misleading signal appears everywhere the command is used.

I'll rename the field to cmd, along with the constructor parameter in the base class. I choose cmd over something longer because the enum type already carries the meaning, and the short name keeps the switch headers and comparisons tidy. The rename has to be complete in one step. The field is package-visible in the abstract base, and the subclass touches it directly, so every use in both classes must move together or the build fails. Any other subclass or caller that reads cmdStr directly probably exists somewhere in the project and still needs a look. Callers that only pass the constructor argument positionally are unaffected.

While touching these lines I'll drop the cleanup noise that makes the same code harder to read. In the TELNET_READY read branch, newBuf is just an alias for buffer. The 80-byte status parse can call parseGetStatusResult and parseGetStatusResultOpt on buffer itself. In the set-time result parsing, the temporary ttt holds a value only to store it into timeget[tt++], so the little-endian assembly can be assigned directly. In the base class, parseGetStatusResultOpt builds an empty string it then overwrites, and it can just return the trimmed slice of bytes 40 to 60. The (int) casts around byte values before & 0xFF are redundant, because the byte is promoted to int anyway. readBytes names its offset argument shift, which collides with the bit shift happening inside the loop, so offset reads better.

Edge cases to be careful about fall into three areas. In the switch statements, an enum switch uses unqualified case labels like DARK and SETTIME, and that stays valid after the rename. Removing newBuf changes nothing, because it was never a copy. In the masking, (buf2[5] & 0xff) and (0xFF & buf[1]) promote to int before masking exactly as the casted versions did, so sign handling is identical. I'm deliberately not touching the surrounding quirks the comments describe, such as the single-read 80-byte match and the signed buf2[4] check. Those are separate decisions, and this is meant to be a pure rename and tidy.

Beyond the two socket thread classes, I should search the project for any remaining cmdStr references, including in other subclasses and logging. I also need to check that no reflection or serialization depends on the field name.

A test should check that behaviour is unchanged. For each command, a session should drive the same state sequence: STATUS closes after the 80-byte reply, DARK closes after OK, and MEASURE moves to result retrieval. SETTIME should retry by re-entering TELNET_COMMAND. parseGetStatusResultOpt should return the same trimmed text for a fixed 80-byte buffer. readBytes should give the same little-endian values for sizes up to 4.